In the modern login window, the username and password rows and the live/paper question are split apart. The credentials sit among the general fields, and the live/paper switch hangs on its own under the form. A trading-mode combo row can also appear next to the switch under the same label. The credentials and the live/paper choice should form one coherent login form, with the trading mode asked only once.

Right now `LoginContentPanel` wraps `ModernLoginFormPanel` in an extra center panel. If `owner.getLoginSwitchPanel()` returns something, it puts the switch to the south of that panel. Meanwhile `LoginFrameBase` always adds the username, password and trading-mode rows to the primary `FormPanel`. This happens even when `hasFieldsPanel()` is true, so the credentials and the switch end up in different places. In `LoginWindow` the login form is going to be built as a whole into the form panel's north slot. That means the content panel should hold the form panel directly and stop placing the switch itself. The `getLoginSwitchPanel` hook then has no caller and can go.

Beyond this file, `LoginFrameBase` has to skip the credential rows when `hasFieldsPanel()` is true. Windows without a fields panel still get them. The password-note hook can go too. `LoginMode.addTradingModeFields` should return false, because the switch stands for the trading mode. Whether the caps-lock warning keeps a place in the new form still needs a look. A test should check that a modern window shows the credentials and the live/paper switch once, inside the form panel, with no trading-mode combo row. It should also check that the content panel's center is the form panel itself.